The project resolves drawables and colors through several small in-house helper classes, all named DrawableHelper but living in different packages. They duplicate what the AndroidX support library already provides. We want these call sites, including the buy button in ProductDetailHolder, to use the standard AndroidX API. Then there is one well-known path for themed resource lookup, and the scattered private helpers can eventually go away.

In ProductDetailHolder, the buy button's look depends on element.purchaseStatus. When it is 1, the button is clickable, gets the btn_shape_orange2 background and white text. Otherwise it is not clickable, with btn_shape_gray and txt_newspaper_gray2. Both the drawable and the color come from compat.DrawableHelper's getDrawable and getColor, which take a context and a resource id. The same pattern repeats elsewhere under different packages, including compat, rvNextVideos and graphics. That is confusing, and it ties the code to helpers whose behaviour I would have to check one by one. ContextCompat.getDrawable and ContextCompat.getColor have the same argument shape, so the swap is mechanical.

I am choosing ContextCompat over raw context.getResources() calls because the AndroidX versions handle themed lookups across API levels consistently. UseCouponActivity still uses getResources().getColor for text color; I am leaving that alone for now. The same replacement has to happen in BookDetailHolder, UseCouponActivity, DownloadPurchasedSelectionActivity, the preview activity, OwnPTStoreBtnTapsView and SlidingTagCategoryLayout, along with their imports. Once nothing references the helper classes, they can probably be deleted, though that still needs a check. A test should confirm that both purchaseStatus branches still give the same background, text color and clickability as before.